The ads wiring carries dependencies that nothing in the ads module uses any more. The component factory is handed consent storage and the config manager, and the component is handed an analytics controller. These unused inputs should be dropped so the wiring states only what the ads code really needs.

`AdsComponentFactory` takes `consent: ConsentStorage` and `configManager: ConfigManager` as constructor properties, and `AdsManager` fills them with `ConsentStorage.getInstance()` and `ConfigManager.getInstance()`. The component already receives its config source through its own `configManager` parameter, and consent is probably observed elsewhere, so these two factory properties appear to be dead weight. `AdsComponent` also takes an `analyticsController: AdsAnalyticsController` that nothing in it uses. In the same spirit, `RewardedImpl` keeps `sessionTracker` as a private property it never needs, because networks report completion as their ad closes. I'd rather trim these parameters than leave them to suggest the ads code depends on consent or analytics through this path.

Before dropping `consent` and `configManager` from the factory, I still need to grep for `factory.consent` and `factory.configManager` to confirm no reader is left. Then I remove the two factory arguments and the `analyticsController` argument at the call sites in `AdsManager`, along with the now-unused imports. This changes no behaviour, so a Robolectric test should drive the module end to end through `AdsPlugin`. It should check that nothing initialises before consent is given, that `EASdkInitialized` arrives once it is given, and that the interstitial gates still hold.